The self-update in the About screen saves the downloaded rtkbridge_update.apk to the shared public Downloads folder. Other apps can reach that folder and could swap the file before installation. The update package should be kept in the app's own private storage, and nothing should be written to Downloads.

Right now the onResponse callback takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the target. It streams the response body into rtkbridge_update.apk there, then starts an install intent with the package-archive type. The public Downloads directory is shared, so there is a window where another app can replace the file. I'll switch to requireContext().getCacheDir(). The app owns that directory, it needs no storage permission, and stale updates can be cleared. I resolve it before enqueue, on the main thread while the fragment is still attached. Calling requireContext() inside the background callback could throw if the fragment detaches mid-download. With this the Environment import goes away.

The install intent probably builds its URI through a FileProvider, so its paths config probably needs a cache-path entry that covers this location. I still need to check that. The test should check that the installed bytes come from getCacheDir()/rtkbridge_update.apk, and that nothing gets created in Downloads.